The list adapters across the app's fragments are full of explicit casts on findViewById results and other needless conversions. These casts are noise that lint flags as redundant. They should be cleaned out so the code reads plainly and compiles without those warnings, with no change in behaviour.

In the quote list adapter's getView, the holder fields elQuote, elName and elCheckImage are filled from convertView.findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic and returns a type inferred from the target, these casts add nothing. The holder fields are probably already declared as TextView and ImageView, so inference covers them. I'm removing the casts rather than moving to view binding or another larger refactor, because the goal is only to quiet the warnings and keep the code the same in effect.

The same cleanup goes across the sibling fragments. In the currencies fragment that includes an unneeded (String[]) cast on toArray and an (int) cast on an index that is already an int. The quotes fragment has (float) 0.6 and (float) 0.9, which become float literals. Behaviour shouldn't change, since the inferred types match the old casts. No test is needed beyond a clean compile and a quick check that the list rows still render.